The register screen no longer builds against the view-model request methods, which now take a `HashMap<String, Any>` of parameters. Sending a verification code and submitting registration need to compile and run again, with the same keys and values in each request.

The register screen builds two request maps and passes them to the view model. One holds only "phone" for `getSms`. The other holds "account", "password", "phone" and the other registration fields. Both are declared as `MutableMap<String, String>`. The login, person, shop and modify screens are moving to `HashMap<String, Any>` for the same calls, so the view-model methods probably take that type now. A `MutableMap<String, String>` is not a `HashMap<String, Any>`, because the declared interface type and the invariant value type both get in the way. So these calls stop compiling.

Other screens work around this with `map as HashMap<String, Any>`. Here the map is created locally, so I'd rather declare it as `HashMap<String, Any>` from the start than add an unchecked cast. Every value is still a string taken from an `EditText`, so widening to `Any` changes nothing that is sent. A test should confirm that the code request carries only the phone, and that the registration request carries the same keys and values as before.